The agenda notification and date-title items are moving to the appointment model package, and the notification list adapter is now a diffing list adapter. The patient action cell has to build against both changes and still show an expanded row's events correctly.

ActionCellViewHolder overrides bind with a NavRoute parameter and casts it to ScanInfo. NavRoute now extends BaseEquality, so the base holder's bind probably takes BaseEquality now, and my override has to match. The ScanInfo cast stays the same. The holder uses the notification item type under the name NotificationItem. Importing app.appointment.model.Notification under that alias lets the rest of the file keep its references, so I don't rename every use.

ItemAdapter is a ListAdapter<Event, …> whose getItemViewType checks for Notification and DateTitle. The expanded branch should call submitList instead of setItems, which probably no longer exists. submitList diffs in the background, so events may appear a frame later. The rule that events are set only when the row is expanded stays, and a collapsed row still just clears the photo through glide. A test should check that expanding a ScanInfo row fills the adapter with its events, and that collapsing it leaves the earlier items alone.